On the education history tab, with its junior high, senior high and university rows, none of the row controls respond. Tapping start time, end time, cancel, edit or save does nothing. The type labels and school name fields are never filled, and any code that touches them can fail because it gets no view. Users cannot view or edit their education history. Every row's views should be connected to the layout, and all fifteen row actions should reach the existing click handling, so each row can pick dates, switch between edit and cancel, and save.

The fragment declares twenty-one view fields, one set of seven per row: the type label, the name EditText, start time, end time, cancel, edit and save. It also has a public onClick(View) that switches on view.getId() over the row ids. The file imports ButterKnife, so binding is probably done with ButterKnife.bind somewhere in the view setup; I need to confirm that. None of the fields carry a binding annotation and onClick has none either. If bind does run, it has nothing to act on: every field stays null and no listener is attached, so the handler is never called.

That matches the symptoms. The rows do nothing, and anything that sets text on tvChuzhongType or reads etDaxueName would hit a null. The fix is to say which view each field and the handler belong to.

One option is to drop ButterKnife here and write findViewById calls plus setOnClickListener for fifteen views. The code already points the other way: the ButterKnife import is there, and onClick already has the shape ButterKnife expects, a public method that takes a View and branches on its id. So I'll annotate each field with @BindView using the matching layout id, such as R.id.tv_chuzhong_type or R.id.et_gaozhong_name. I'll put a single @OnClick listing the fifteen clickable ids on the existing onClick, and import BindView and OnClick. The switch body stays as it is, including save passing the row number 1–3 that picks the local flag.

Only the start time, end time, cancel, edit and save views of each row go into the click list. The type TextViews and the name EditTexts get bound but are not clickable, because the switch has no branch for them and typing in the name fields should just work. The fields are package-private, not private, which ButterKnife needs, so their visibility stays. These bindings are required by default, so every id must exist in the fragment's layout with a compatible view type, or bind throws as the view is created. I need to check the layout for all twenty-one ids, and check that ButterKnife's annotation processor is set up in the build, since the annotations do nothing without it.

Other code also needs a look. The bind call has to run after the view is inflated and before any field is used. If the fragment keeps an Unbinder, it should be released when the view is destroyed so views aren't held after that. If there is no bind call in the fragment at all, one has to be added.

A test should check that after the fragment's view is created, all twenty-one fields are non-null and point to the right widgets. It should also check that a click on each of the fifteen listed views reaches onClick and its matching case, for example that tapping tv_daxue_save triggers the save path for row 3 and tapping tv_chuzhong_start_time opens the time picker. Clicking a type label should do nothing.